The group-type group service is named for groups but talks in the vocabulary of logins throughout. Its injected repository and rule service, and its locals and parameters, carry "login" names, and one list in the delete path is called leverageLoginTables. The class looks like it was cloned from the login service and never cleaned up, so anyone reading it has to translate every line back into "group." I want the names inside this class to say group wherever they mean group. Behaviour, public signatures and persistence must stay exactly as they are, so nothing outside the class notices.

Right now RiskGroupTypeGroupServiceImpl wires in a RiskGroupTypeGroupRepository under the field name loginRepository. It wires in a RiskGroupTypeGroupRuleService as loginRuleService. add, update and searchSingle all keep a RiskGroupTypeGroupTable in a local called loginTable, and transform takes one as a parameter called loginTable. delete collects tables into leverageLoginTables. searchPage and getRiskGroupTypeGroupDto build typeLoginDtos, loginTables and loginDtos. The logic itself is coherent: check that the group code is unique, copy properties, save, then sync the rules. Only the names mislead. The same kind of leftover shows up in sibling services, such as the symbol-based names in the import-trade record service and the shorter copy-trade names in the array and record services. So I'm treating this as part of a broader naming cleanup across those classes.

I'll rename consistently inside the class. The two fields become groupRepository and groupRuleService. Locals and the transform parameter move to groupTable, groupTables, groupDto, groupDtos, typeGroupDto and typeGroupDtos. I'm not renaming the types, methods or interface. RiskGroupTypeGroupService is what callers depend on, and the rename stays private to the implementation. I considered going further and renaming existsByGroup or the private helper getRiskGroupTypeGroupDto. They already read correctly, so I'm leaving them.

Because these are field-injected with @Autowired, I should check whether any of the project's beans or configuration resolve by field name. If the repository or rule service had multiple candidates, Spring could fall back to matching on the field name, and a new name might break injection. Each field's type is specific to the group domain, so resolution by type should still be unique. Still, I'll confirm that no @Qualifier or XML wiring references loginRepository for this class. Reflection-based tests that set the fields by name would also break, so those need a look too.

One string I'm deliberately not touching is the "login_exist_error" code thrown from existsByGroup. It reads like the same copy-paste leftover. But it's a message key that probably maps to a resource bundle, and clients may match on it. Changing it is a behavioural change that needs a matching new key, not a rename, so it stays as is. The @Transactional(rollbackFor = Exception.class) annotations and every call sequence stay identical. In add, save still happens before groupRuleService.save, so groupTable.getId() is populated. In delete, the early return still fires when findAllByIdIn gives null or an empty list.

Alongside this, the login service's delete method gets the same leverageLoginTables-to-loginTables fix. The other service implementations get their own field and local renames. Each is independent and only touches private members, so they can't collide with each other. I'll make sure the whole module compiles, since a single missed reference to an old field name would fail the build immediately. That is easy to catch but must not be left behind.

For tests, this is a pure rename, so existing behaviour tests should pass unchanged. If I want to pin anything down, it would be a few checks. Add rejects a duplicate group code with "login_exist_error" and saves the rules with the new table id. Update skips the uniqueness check when the code is unchanged. Delete with ids that match nothing returns without calling the rule service. Finally, a Spring context test should start and wire the service, which confirms the renamed injected fields still resolve.